The activities that show a loading dialog through DialogUtils.showProgressDialog pass a null cancel listener wrapped in a cast, and some also cast the activity to Context. These casts and the imports kept only for them make the calls noisy. Clean them up across the activity classes without changing what any dialog does.

In UserWalletActivity, two spots call DialogUtils.showProgressDialog after a request goes out. One is guarded by sendOk and exchangeDone == 0, the other by sendOk alone. Each passes UserWalletActivity.this, a string from getString, and a null cast to DialogInterface.OnCancelListener. That cast is the only reason DialogInterface is imported. The sibling activities do the same thing and also cast this to Context. I can pass a bare null here only if no other three-argument overload of showProgressDialog exists with a reference type in the third position. Otherwise the call becomes ambiguous and fails to compile. I still need to check DialogUtils for that. If such an overload does exist, the casts would have to stay.

I will drop the casts and the now-unused imports in each activity. That means DialogInterface in UserWalletActivity, and Context plus DialogInterface in the others. I also need to confirm that neither type is used anywhere else in those files. Behaviour should stay the same. The dialogs still appear under the same conditions, get the same messages, and have no cancel listener. A clean build is the main check. A test could also confirm that the returned ProgressDialog is still assigned and shown once the send succeeds.